The group-chat test suite covers creating groups, settings, member names and leaving, but nothing exercises the two ways a user gets into someone else's group. One is searching by the owner's phone number, opening the group and asking to join, then being admitted when the owner replies. The other is receiving an invitation, which should light the unread dot on the chat tab, and accepting it from the invitations list. Both flows cross several screens and server messages, so regressions there go unnoticed. I want an end-to-end test covering both, ending with the joined groups appearing in the user's group list.

The existing tests drive the app through the chat tab using a simulated `Peer` that can create groups, send server pushes and read what the client sent. They use helpers such as `chatTab`, `open`, `next`, `type`, `appBarButton`, `groups` and `await`. Nothing yet touches the join-by-search path or the invitation path. Those are the screens `JoinChatGroupActivity`, `ChatGroupInfoActivity`, `InviteMsgsActivity` and `GroupInviteDetailActivity`. So I plan one new test that tells a single story, with one peer acting as group owner in both halves.

For the search half, the peer creates "Far". The test taps `tv_add_group` on the tab, types the owner's phone into `et` and triggers search with the app-bar button. It then waits for exactly one result in `rv`. Robolectric does not lay out RecyclerView children on its own, so I measure and lay out the list before clicking the first child. On the info screen, `bt_join` should finish the activity with result code 22. Asserting that code pins the contract with whatever screen started it. The join request has to reach the owner, so I read the `/smalltalk/user/request_to_join_group` payload from the peer. Its `invite_message` field is itself JSON, so I parse it and take `i`. The peer then answers on `/reply/user` with state 1, its id and the group id. Admission is only proven once the group list from `groups(main)` reaches one item. Waiting on the list rather than on an internal flag keeps the test about what the user sees.

For the invitation half, the peer creates a second group, "Far2", and pushes `/invite/user` with the gid, inviter id, invited phone, model and a postscript. The first check is that `ic_unread_dot` becomes visible. Tapping `tv_verify` should hide it immediately, which I assert synchronously, and open the invitations list. I expect two entries in `lv`: the earlier join exchange and the new invite. The list order is probably not something to rely on, so I pick the row whose `InviteMessage.getGid()` matches "Far2" rather than hard-coding a position. I also wait until the adapter exists and has both items before reading it. In the detail screen, `bt_1` accepts, and I wait for result code 31. Then I call `main.onResume()`, since returning to the tab is what would refresh the list. I wait for two groups.

Edge cases worth caring about are asynchronous timing and payload types. Every server-driven state change goes through `await` instead of immediate assertions. The invite push sends `gid` and `invite_id` as strings, while the reply sends numbers. I mirror those types deliberately, because the client's parsing probably expects them that way. Using distinct phone numbers for the user and the peer keeps this test isolated from the others in the class.

No production code changes here. The file only needs imports for the four activities and `InviteMessage`. What the test pins down is the result codes 22 and 31, the dot appearing on an invite and clearing on `tv_verify`, and each admission showing up as a new row in the group list.